When a download-progress or group update in the local store fails, for example because its table has gone, the database connection can be left in a bad transaction state. Later work on that connection then misbehaves. A failed update should simply return false and leave no transaction open.

In DownloadBigFileDBWapper and GroupDBWapper, the update methods begin a transaction and try the write and commit. On any Throwable three of them print it and then always call db.endTransaction() before returning false. The comment I intend to add assumes a failed commit has already ended the transaction, which I still need to confirm. If it holds, that unconditional endTransaction throws on a connection that has no transaction. One DownloadBigFileDBWapper path (the catch that falls through after starting a thread) never ends the transaction at all, so it stays open. I'll guard each end with db.inTransaction(). That covers both cases without reworking the code into finally blocks that could double-end after a successful commit.

The test in LocalStoreTest pins this down. It reaches the private downloadBigFile2DB handle through ReflectionHelpers and drops the downloadbigfile table. It then checks that updateDownloadBigFileByUrl returns false and that handle.inTransaction() is false afterwards.